InBasketMessageFragment2 still calls the older in-basket accessors. It looks up its summary holder by message type ID and reports the message type through the old getter. The in-basket API now names these lookups differently, so the fragment has to be moved onto the current names. Otherwise it falls out of step with the rest of the in-basket screens.

Right now the fragment sets summaryHolder in its settings-dependent setup through getFolderByTypeId(messageTypeID). It does this only when getEpicSettings() is non-null. Then getMessageTypeId() returns summaryHolder.getTypeId(). The surrounding in-basket code is being renamed. MessageCheckFragment, for example, now resolves a MessageFolder with getFolderById(messageType) instead of the older MessageTypeInfo lookup, and the other callers move to getMetaData() and similar names. This fragment should follow the same pattern. So I switch the lookup to getFolderById and read the type through getMessageType2(). I'm not adding an adapter layer over the old names, because every other caller is migrating directly.

The null guard on settings stays as it is. Members that read summaryHolder still depend on it having been assigned. That includes getMessageTypeId(), which would throw if the holder is null, so the ordering assumption is unchanged. I still need to check that getFolderById accepts the same ID the old lookup took, and that getMessageType2() gives the same value getTypeId() did. A test should pin down that getMessageTypeId() returns the expected type for a known folder ID.